The search result screen keeps resolving a number's location in the background even after the screen is closed. When no coordinates exist for the number's country, it shows the "no location" state but then keeps running and can crash. The lookup should stop when the screen is destroyed, and it should end cleanly once the no-location case is reported.

In this method the location lookup runs on a `TaskObservable`. It resolves `localGeoLocation` and then finds coordinates, falling back to `getIsdLatLngs(numberProto.countryCode)`. The earlier subscription in the same method is added to `destroyCallbacks`, but this one is started with a bare `.subscribe()` and its result is thrown away. Nothing ties it to the activity's lifetime, so it can outlive the activity and touch it after destroy. I will wrap the whole chain in `destroyCallbacks.add(...)` so the same teardown that handles the other subscription also disposes this one. That matches the pattern already in the method. I still need to confirm the return type of `subscribe()` fits what `destroyCallbacks.add` accepts.

The second problem is control flow. When `latLngs[0] == null`, the code posts `NoLatLngTask` to the UI thread and then falls through to `latitude = latLng.latitude`. `latLng` is probably unset in that case, which would throw. Returning right after posting `NoLatLngTask` ends that path. I am also dropping the `address = localGeoLocation` assignment at that point. I still need to check that `address` is set correctly elsewhere before the UI uses it. A test should pin down two things: a number whose country has no ISD coordinates shows the no-location state without an exception, and destroying the activity mid-lookup leaves no callbacks running.